In the For You recommendation fetch, the local names `alls` and `alls2` don't say what they hold. One is the not-yet-played picks, the other is the merged list that replaces it. That makes the two-step publish to `viewModel.episodes` hard to follow. Rename them so the flow reads clearly, with no change in behaviour.

Right now the code takes the drama ids from `recommendations` and passes them to `ForYouRecommender.pickNotPlayed`. It stores the result in `alls`, sets `listSize` to that size but never below 1, publishes it through `episodes.setValueIfChanged`, and clears `isRefreshing`. It then calls `pickAll` on the same ids, concatenates that with the first list, and deduplicates by `id` into `alls2`. From `alls2` it sets `listSize` again with the same floor of 1 and publishes it a second time. The names hide the difference between the two lists. `alls2` in particular says nothing about being a merge that replaces the first publish.

I'll rename `alls` to `notPlayed` and `alls2` to `combined`. I'll keep `all` as is, since it already matches `pickAll`. Everything else stays as it is: the order of concatenation, the `distinctBy { it.id }` key, the minimum `listSize` of 1 and both publishes. This is a pure local rename, so nothing outside the function needs to change. Tests should still pass unchanged. It would be worth checking that the final `episodes` value is the deduplicated union, and that `listSize` is 1 when both picks are empty.